The "my booklists" screen and its sibling activities in this package cannot be opened by route path the way the rest of the app navigates with ARouter, because they are not registered with the router. The booklist screen also fails to build: its view-binding delegate is never imported, and its tab-selection helper is called in a form that probably no longer matches the helper. It should build, and open through the router like other screens.

ShudanListActivity declares its binding with viewBindingActivity() but imports nothing for it, so the delegate does not resolve. The class also has no @Route annotation. Any ARouter navigation to this screen therefore probably fails to find a destination, even though the app already routes through ARouterUtil. The sibling activities in this package have the same two gaps: UserActionActivity, BookCacheManagerActivity, ShudanCreateSJActivity, ShudanCreateSKActivity, BackgroundPaletteActivity and ShareActivity. I'm giving each one the same treatment so the package is consistent.

For this file, I'll annotate the class with @Route(path = RouterPath.Activity_ShudanListActivity) and import Route, RouterPath and io.legado.app.utils.viewbindingdelegate.viewBindingActivity. I'd rather use the shared path constant than a string literal, so callers and the annotation cannot drift apart. I still need to check that RouterPath defines this constant and that the value uses a valid group prefix.

Tab selection is now called as exOnTabSelect(position, tabLayout) instead of as an extension on the Int. That fits a helper that takes the index as a normal argument. I should confirm its declaration before relying on this. Both call sites change: the initial selection of tab 0, and onPageSelected. After the change, the initial tab and the tab after a swipe must still get the same selected styling.

A test should check three things. A router lookup by the new path resolves to ShudanListActivity. Opening the screen selects tab 0 with the selected style applied. Swiping pages keeps the tab highlight and the current page in step.